The playlist manager service no longer builds against the current playlist and loader classes. The loader, the playlist and the playlist expander have had their public members renamed, and the activities that use them are being moved to the new names as well. This service still calls the old names when it loads a cached playlist, saves one, cancels a running loader and expands a playlist from resource arrays. It needs to use the current names, so the app compiles again and keeps its loading, saving, cancelling and expanding behaviour.

Today the service calls `readHeader` on the `Playlist.PlaylistLoader`, checks `isCancelled` and `hasError`, and then compares the loader's `timestamp` against the current time. If the playlist is not too old, it pulls the playlist out with `readPlaylist`, sets the status to FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `write`. On cancel, the loader's state is set to CANCELLED only when `isLoading` or `isSaving` is true. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies over description, `artworkUrl`, author and `copyright`, and ends with `toPlaylist()`. Apart from `isCancelled`, `timestamp`, `AudioService.onPlaylistLoaded`, `id`, description and author, none of those names match the renamed classes any more, so every call site using them breaks.

The fix is a rename at each call site, keeping the control flow as it is: `load`, `isFailed`, `getPlaylist`, `save`, `title`, `imageUrl` and `build()`. The cancel check is the part I have to read carefully. The comment says a loader that is still reading or writing gets marked cancelled, and I am mapping that onto `isRunning` and `isPending`. I need to confirm in the loader that these two together cover the same states the old pair did. Otherwise a save could be cut off, or a load might never be cancelled. The same caution applies to `load`: the old code read only the header before the age check, and then read the full playlist afterwards. I should check whether `load` now reads everything up front and `getPlaylist` only returns what is already loaded. If so, the stale path does more work than before, but the result is the same.

The expander no longer has a copyright field. It has a `link`, and I am filling it from `playlist.link`. That is a change of field, not only a rename, so I will check that the expander and `Playlist` really drop copyright and that nothing downstream still expects it. The other renames touch the activities as well (`getActionPrefix`, `isEqualTo`, `size`, `uri`, and so on), and I will search the rest of the project for any remaining uses of the old names.

Tests should cover several cases. A fresh cached playlist should load, report FRESH and reach the audio service. A playlist older than the limit should take the stale branch instead. A failed load should not be treated as a success. Saving should still broadcast the saved filename. Cancelling during a load should mark the loader CANCELLED, and the expanded playlist should carry the title, image URL, author, description and link of its source.